The kiosk jobs test has grown long and repetitive. Almost every screen check is a run of near-identical assertions, one per label or intent extra or request field. The same four lines that put an item in the cart are copied into two tests. This makes the file slow to read and easy to let drift. I want the checks for each screen, intent and request to be compact, one readable expectation each, while still covering the same texts and values. The order request check should also confirm that the company id reaches the server, which it does not check today.

Right now KioskJobsTest checks each screen by calling text(activity.findViewById(...)) once per label and asserting each result separately. The delivery screen has two such assertions, the payment screen eight and the confirmation screen five. Intent extras and the recorded server request get the same treatment, one assertEquals per key. The customer details dialog checks its title, its button and each of three field hints on separate lines. validDetailsPlaceTheOrder and refusedOrUnansweredOrderShowsAnAlertAndKeepsTheCart both open with the same sequence: get the BaseRealm instance, begin a transaction, insert a new Cart and commit. None of this is wrong, but the signal is buried in the noise, and the request check leaves out iCompanyId even though the payment intent carries it.

I plan to collapse each group into one comparison against a "|"-joined string. A small helper, texts, takes a Window and a list of view ids, reads each view through the existing text helper and joins the results. Taking a Window rather than an Activity lets the same helper serve both activities and dialogs, since both expose getWindow(). That covers the dialog's title and Next button together. A second helper, values, takes a Function<String, String> and a list of keys, so I can pass payment::getStringExtra, confirmation::getStringExtra or request::get without caring where the values come from. I also pull the cart setup into a fillCart helper that returns the open Realm, because both order tests keep using it afterwards, for example for realm.isEmpty().

I considered a custom assertion that reports which key failed, or JUnit's assertAll-style grouping. A joined string is simpler, and when it fails the comparison shows the two strings with the differing part marked, so the mismatched segment is easy to spot. The cost is that segments are positional. I keep the order in each expectation the same as the order of the ids or keys, and group card and cash fields in screen order so that reading them stays natural.

There are a few edge cases. A missing extra or request field gives null from the source. Joining appends that as the text "null", so the comparison still fails visibly instead of throwing. The dialog hints are CharSequences, so I concatenate them with "|" directly, which calls their string form, and compare against "Name|Email|Mobile number". The TextView for Next is still looked up afterwards because the test goes on to click it. The later single checks, like the timer dropping to "75 seconds" and the eTakeAway "No" on dine-in, stay as they are because they are single values. The localized confirmation case still pulls its views from controller.get() and compares the Arabic-Indic digits with the timer text in one string.

In the imports, Window and the stream, Function and Collectors classes come in. The View import goes, since the new helper works through a Window. I need to make sure the text helper still compiles without it. The KioskServer helper is being tidied alongside this. Its validation now folds the type check into the details check, and it still refuses a blank iCompanyId. So adding iCompanyId to the request expectation, placed right after eSystem in the key list with the value "3", should match what the payment screen forwards.

The tests should still cover every text and value they covered before, with the company id added to the request check. Every existing test must keep passing with only its form changed. The two order tests must behave exactly as before with the shared cart setup.